When a broadcast job's master fails during init, it reports a made-up task status (task 0, FAILED) rather than failing the job instance. The server gets no failure reason, and the instance may not end cleanly. The instance should be marked FAILED, with the init error's message sent along, and the master should go through its normal end-of-instance handling.

In the init catch block, `BroadcastTaskMaster` logs the error through `logCollector`. It then builds a `ContainerReportTaskStatusRequest` with task id 0, status FAILED, `WorkerIdGenerator.get()` and `SchedulerxWorker.WORKER_ADDR`, and passes it to `updateTaskStatus`. That request fakes a container report for a task that probably never entered the task status bookkeeping. Whether it ends the instance depends on how the broadcast master counts statuses. Either way, the exception message never reaches the server. I want to report the instance outcome directly, so I'll call `updateNewInstanceStatus(getSerialNum(), jobInstanceId, InstanceStatus.FAILED, ExceptionUtil.getMessage(e))`. That way the failure takes the same path as any other end of an instance and carries the reason with it.

Before that call I'll run `super.init()`. The early return skips the base setup, which probably has to be done before an instance status update is valid. I still need to check what the base `init` does. I also need to check what a FAILED status does for a second-level job, since its handler may treat it as the end of one cycle rather than final. The `WorkerIdGenerator` import is then unused. A test should force the init to throw and then check that the instance is reported FAILED with the error message and that the master leaves `TaskMasterPool`.